The heat request callback does not fit the network callback API the rest of the app is moving to: it overrides the wrong response method and shows its messages through an unclear toast helper. A heat request should give a short toast saying "加热成功", or the server's message on failure.

Today `HeatCallback` overrides `onSuccess(String, int)` and shows its text with `com.blankj.utilcode.util.F.b`. The other callbacks on `NetworkCallback`, and on the typed and loading callbacks, are all moving to `onResponse(String, int)`. That is probably the method the base class really declares and calls. If so, this override is either never reached or fails `@Override`. The name `F.b` is also unclear, while `ToastUtils.showShort` is the helper the library documents for a short toast. I could add an `onSuccess` bridge in the base class instead, but that leaves two names for one event. So I rename the override to `onResponse` and switch to `ToastUtils.showShort`, keeping the fully qualified call style this file already uses.

The logic stays as it is. Status 0 shows "加热成功". Any other status reads `message` and shows it. A malformed body, or a missing `status` or `message` key, ends in the `JSONException` branch and shows nothing. The same rename and toast swap goes through every other callback in this group. `CheckSexResultListener` also switches to `EventBus.getDefault().post`, and `GoodsCouponResultListener` moves to `JsonResponseCallback`. A test should check three things: status 0 gives the success toast, a non-zero status shows the server message, and invalid JSON gives no toast.